The download queue screen shares its list of download ids with the main screen. When a download is removed from the queue, or the main screen changes its list while the queue is open, the two go out of step. Rows can vanish or break, or the wrong downloads can show. The queue should work from its own snapshot of the downloads as they are when it opens.

Right now tube_video_downloader_queue builds queueAdapter with MainActivity.downloadid itself. The comment there says the adapter gets the list "as it is at creation," but that is not true: it holds the same live list object. Anything the adapter does to its list, such as removing a row, changes the static list the rest of the app uses. Anything the rest of the app adds or clears shows up under the RecyclerView without notifyDataSetChanged. The rows also poll DownloadManager in a loop, so the list can change between a row's position and its lookup.

The fix is to pass a new ArrayList<Long> copied from MainActivity.downloadid, which needs the java.util.ArrayList import. I choose this over making the adapter copy internally because the comment already describes this contract at the call site. Whether removing a download should also drop it from MainActivity.downloadid still needs a look inside queueAdapter. A test should add two running downloads, open the queue, check each row's title, path, size and percent, remove one row, and check that the list stays consistent.